The fob reply object exposes its message code and carried text through opaque fields named f and g, both typed as Object. Every consumer in the event collector has to cast them blindly, so a wrong type only shows up at runtime and the code is hard to read. The reply should carry a properly typed code and text, so misuse is caught at compile time.

Right now ParsedReply holds f and g as Object. The collector reads response.f and casts it to MessageCode to tell SERVER_URL from CUSTOMER_CODE. In those branches, and in the fallback branch that runs only when viewModel.serverApi.connectionState is CONNECTED, it casts response.g to String. The class comment already says f is the MessageCode and g is the text, so the types are known. They just aren't expressed. Each cast is a ClassCastException waiting to happen, and the names say nothing. The fix is to give ParsedReply a MessageCode code and a String text, and type the constructor parameters to match. The kind field stays an int.

Once the fields are typed, the collector's four casts go away and it reads response.code and response.text directly. Branch behaviour stays the same: the server URL reply still requests the customer code, the customer code reply still launches ConnectCoroutine, and unknown messages are still forwarded only while connected. Whatever builds ParsedReply probably passes the right types already, but each constructor call site still needs a look so it compiles against the new signature. Any other reader of f or g also has to move to the new names. A test should build a ParsedReply for each code and check that the collector stores serverAddress and customerCode from text.